The view model behind the "我的社区" (my community) screen is called MyTeamVIewModel, with a stray capital I. It doesn't match the project's ViewModel naming, it's easy to mistype, and it makes the class harder to find. The class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

MyTeamActivity extends BaseVMActivity with MyTeamVIewModel as its view-model type argument. It also returns MyTeamVIewModel::class.java from attachVMClass(). The odd capital I comes from the class declaration itself, which extends BaseViewModel and holds the community header and page LiveData. Every reference copies that spelling.

The only thing wrong is the name, so I'm renaming the class to MyTeamViewModel. I'm also moving it to a matching file name instead of keeping a typealias or leaving the misspelling in place. A half-renamed state would keep both spellings in circulation.

Inside the activity, both the generic parameter and the attachVMClass() return type and class literal have to change together, or it won't compile. Other places that might mention the old name, such as other activities, fragments or layouts, still need a search. The compiler will catch Kotlin references but not string-based lookups, if there are any.

No behaviour changes. A clean build is the main check, plus opening the screen to confirm the view model still instantiates and loads data.